The debug-only checks in the frame sequence view's Assertions helper can only test a bare boolean and throw a generic "assert true" message. Callers need null and equality checks whose failure says what went wrong, without the cost of building that message when debugging is off.

Today Assertions has a static DEBUG flag that defaults to false and is switched with setDebug(true). assertTrue throws IllegalStateException("assert true") only when DEBUG is on and the condition fails. That message says nothing about which value was wrong. A caller could write assertTrue(x == null), but the failure would still just read "assert true". Passing a plain String message would mean concatenating it on every call, even in release builds where DEBUG is false. So I'm adding assertNull and assertEquals that take a Supplier<String>. The supplier is invoked only after DEBUG and the failed condition are both true. That needs the java.util.function.Supplier import, and the field comment should say "the checks", since there are now more than two.

assertEquals has to treat nulls properly. A null expected matches only a null actual, and otherwise it uses expected.equals(actual), so there is no NPE when the expected value is null. Call sites that adopt these helpers probably live in other view classes and still need a look. Tests should cover four things. With DEBUG off, neither method throws and the supplier is never called. With DEBUG on, assertNull throws with the supplied text for a non-null object. assertEquals passes for two nulls and for equal objects, and throws with the supplied message when only one side is null or the values differ.